When the app asks the machine to wake up and a rescan starts before the BLE thread gets to that request, the wake-up looks up a machine by an index into a list the scan has just emptied. The link then stops working instead of the wake-up simply failing. A wake-up that has gone stale this way should fail cleanly and leave the connection usable, so the machine can still be reached after the rescan. A regression test should cover this ordering.

Right now wakeUpDevice range-checks the index and queues SGB_CA_REQUEST_WAKEUP, and the handler on the BLE thread calls deviceNames.get(msg.arg1) with no further check. The check happens when the message is queued, but the lookup happens later when the message runs. If a scan or a disconnect clears deviceNames in between, the get goes out of bounds on the BLE thread, and that probably takes down the looper that the whole link depends on. The fix in the service is to check the index again when the message is handled. If it is out of range, the name is null and the wake-up goes through the existing error path, SGB_CA_RESPONSE_ERROR with SGB_CA_ERROR_REQUEST_FAILED. I prefer that to locking the list or dropping queued wake-ups when a scan starts, because the caller already knows how to handle a failed request.

For the test in MachineLinkTest, I get the running BleService from the static bleService field on BleConnectionService and its looper through ReflectionHelpers. I pause that looper so the wake-up sits in the queue, and I call wakeUpDevice(0), which should still return true. I then call startScan, unpause the looper, run the services for a while, and assert that the machine ends up connected.

Because the test reaches into the looper of a live service, each service instance should end its handler thread when it is destroyed. Otherwise threads from earlier tests would pile up. So onDestroy should quit the looper before it calls super.